The AdapterDelegate constructor has been reworked with renamed parameters, and its inflate lambda now also receives a leading argument. The group member delegate no longer compiles against it and has to be brought in line. Row binding, insets and the recycled-view limit must stay as they are.

groupMemberAdapterDelegate builds an AdapterDelegate with the named arguments predicate, viewHolderInit and binding, and passes the pool size 1000 as a bare trailing positional argument. The constructor now calls these on, inflate and init. The inflate lambda takes an extra first parameter ahead of the inflater and parent. I ignore it with an underscore, because ItemMemberGroupBinding.inflate only needs the inflater and parent. The bind and offsets blocks inside init keep their bodies, so the avatar, title and long-click wiring and the 4.dp horizontal insets are unchanged.

I name the last argument maxRecycledViews instead of leaving 1000 positional. The signature changed, so relying on argument order could quietly hand 1000 to some other parameter. Other delegates that use the old names probably need the same rename, so I'll search for them. A test should check that the delegate still matches only GroupMemberUIModel, inflates ItemMemberGroupBinding, and keeps a recycled-view limit of 1000.